Several test classes (AiAndReportTest, PointsTest, MainScreenTest) get their shared helpers for choosing a trade and launching an activity from ScreensTest. ExerciseTest's own trade helper also goes through it. These utilities should live in one place that the other suites already lean on, so tests don't depend on a screen-specific class for general setup, and the suites keep passing unchanged.

Right now the test classes reach into ScreensTest for two static helpers. selectTrade stores a trade choice, here "BULLDOZER" in each setup. open builds and sets up an activity from an Intent. In AiAndReportTest they are used in the @Before setup, in openTest (a TestActivity with RANGE_START "2" and RANGE_END "3"), and to open GptResponseActivity with TEST_ITEM. ExerciseTest's trade helper is itself only a wrapper that calls ScreensTest.selectTrade and then MainActivity.resetCaches. That makes ExerciseTest, already the hub of small static helpers like prefs, idle and click, the natural home. So I'm defining selectTrade there: it writes SELECT_TYPE_STRING into the "UNIQUE" shared preferences, the same way the trade dialog's OK button stores it. I'm also adding open, which uses Robolectric.buildActivity with the intent's class set to the target, then setup. trade then calls the local selectTrade.

Every caller then switches to ExerciseTest. This file needs three spots changed, and PointsTest and MainScreenTest need the same. Whatever becomes of ScreensTest, and any other callers, still needs a look. The helpers must keep the same behaviour so the existing assertions act as the check. For example, the GONE answer group in GptResponseActivity and the "(1 ~ 409)" range both depend on the trade being selected first.